The brands screen's list adapter, layout manager and grid setup are all private to the fragment, so nothing outside it can reach them. Tests and other collaborators need to inspect or drive the adapter, the layout manager and the grid rebuild directly, for example to check the column count.

Right now BrandsFragment keeps `listAdapter`, the `layoutManager` field and `setupGrid()` private. The layout manager begins as a placeholder StaggeredGridLayoutManager with 3 vertical spans. Per its comment, `setupGrid` replaces it with a column count derived from screen width, and `setupGrid` also removes the item decoration and all views from `rvItems`. Because all three are private, code outside the fragment cannot check which adapter holds data, what span count was chosen, or trigger a rebuild after a size change.

I am choosing the smallest change, which is to drop `private` on these three members. I am not adding accessor methods or a separate testing hook. `gridAdapter` stays private because nothing outside needs it yet. I still need to check the other files that will use these members. A test should call `setupGrid` and then assert that `layoutManager` is no longer the 3-span placeholder but uses the width-derived count. It should also confirm that `listAdapter` receives each page.